The exact Hardy-Weinberg p-value from the 2x3 table code sometimes comes out too low. Tables whose probability equals the observed table's in theory fail the "as or less likely" test because of floating-point rounding in the log probabilities. Such ties should be counted in the tail so the reported p-values are correct and reproducible.

Right now both tail sums compare log-scale probabilities with a strict floating-point comparison. One is in the 2x3 loop on ExactProb[1] versus tmpExactProb[1], and the other is the 1df path with ExactProbability_1df. Each alternative table's probability is added to HWEExactP only when the observed log probability is greater than or equal to it. These values come from sums and differences of LogFact entries, so two tables that have exactly the same probability can differ in the last few bits. When the candidate rounds slightly above the observed value, a true tie gets left out and the p-value drops. The observed table itself is probably recomputed the same way, but other symmetric configurations are at risk.

My fix is to add a small absolute tolerance of 1e-7 on the log scale to the observed side in both places, so that near-equal values count as ties. Rounding or comparing exponentiated probabilities would be worse, since tiny values underflow. A relative epsilon adds complexity for little benefit at these magnitudes. The tolerance is very small compared with any real difference between distinct tables. Any other tail sums that use the same strict comparison, such as the allelic or genotypic Fisher tails, still need a look. A test should use a table with symmetric ties, such as the heterozygote-count counterparts, and check that the p-value matches the hand-computed exact value. Another check is that the observed table alone gives a p-value of at least its own probability.